In the medical history dialog, the field that holds the medical aid card picture is called avatarImage, even though the screen also shows a separate header avatar through avatarView. The two names are easy to confuse: the code that loads a captured or picked photo, and the code that shows or hides the card from the medical info URL, both read as if they touch the user's avatar. A comment even has to explain that the two are different. Please rename the field so that it plainly refers to the card image. The screen's behaviour should stay exactly as it is.

Right now the fragment keeps two image views. avatarView shows the header avatar, loaded from getLocalData().getAvatar(). avatarImage is bound to IdRes.ivMedicalAidCard and shows the front of the medical aid card. avatarImage is used in a few places. It is bound in the view-binding method. The photo callback, on the UI thread, makes it visible and loads photoFile into it. The method that fills the form hides it when getMedicalAidCardFront() is blank and otherwise loads that URL with image_placeholder. The name says "avatar" while the view holds a card, and the comment next to the header avatar load has to say the two are separate. That comment is a sign the name alone misleads.

I am renaming the field to cardImage. It is short, and it matches the layout id ivMedicalAidCard and the existing "hide the card image" comment. Renaming the layout id instead would spread the change into the layout and other files for no gain, because the id already says what the view is. Since this is a pure rename of a private field, every use is inside this class. I will update every reference: the declaration, the findViewById binding, both spots in the photo callback, and the three uses in the blank and non-blank branches. I will also reword the header avatar comment so it points at cardImage.

There is no change in behaviour, so no edge cases change. The photo path still uses ic_user_avatar_placeholder for the card image, and the URL path still uses image_placeholder. That placeholder mismatch is a separate question, and I am leaving it alone. I should still look for any reflection or string-based reference to the old field name. For a private Android view field that is unlikely, but it is cheap to confirm.

A test is not really needed for a rename, because the compiler catches any missed reference. If there are UI tests for this dialog, they should still pass unchanged. The card view stays hidden when the card URL is blank, becomes visible with the loaded image otherwise, and after a photo is taken the button label switches to label_update_picture_small_caps.